The live player decides what to show based on the live status code, and it compares that code against the raw numbers 1, 2, 3 and 4. These comparisons are spread across the player activity and the contact fragment. Readers have to rely on a comment to know what each number means, and a typo would quietly break playback. The status checks should use named values that say what each state is, and they must behave exactly as they do today.

In the activity's model callback, a status of 2 shows the "not started" completion text. Status 1 starts the RTMP url as a live stream, status 3 plays the MP4 url as a replay, and status 4 shows the "finished" text. The completion handler shows the finished panel only for status 1 and has an empty branch for 3. The contact fragment hides its boxes for 3 or 4. The only thing that explains these numbers is an inline comment, and the same literals show up in both files, so the meaning can drift. I will name the states on LivePlayerPresenter as LIVE_ING, LIVE_YU, LIVE_HUI and LIVE_OVER and compare against those names instead. The presenter already owns the model, so it is the natural place for them. The names are unclear to outsiders, so the existing comment stays.

Each constant has to equal the number it replaces: LIVE_ING is 1, LIVE_YU is 2, LIVE_HUI is 3 and LIVE_OVER is 4. Otherwise the branches would change. I am keeping the empty LIVE_HUI branch in the completion handler as it is, because this change is a rename only. The fragment needs an import of LivePlayerPresenter. A test should pin down the constant values and check that each status still takes the same branch: it should pick the same url and isLive flag, show the same completion text, and set the same box visibility as before.